In the message center, tapping the "no data" placeholder does nothing, so users can't retry when nothing loaded. When a refresh comes back empty, stale entries from an earlier load also stay in the list behind the placeholder. Tapping the placeholder should reload whichever view is active, subjects or messages, and an empty result should clear the list.

Right now `rela_no_data` is looked up in the setup code but never gets a click listener, so the `R.id.rela_no_data` case in `onClick` can never run. Even if it did, it always calls `loadMessages()`, which is wrong when the activity is showing subjects (`flag == 1`). I'll register the activity as the listener right after the lookup. I'll also make the handler branch on `flag`, calling `loadSubjects()` for the subject view and `loadMessages()` otherwise. That matches how the rest of the activity uses `flag` to tell the two modes apart.

The second problem is in the result handling. When the list is null or empty, the code shows the no-data view and creates a new empty `ArrayList` but leaves the adapter alone. An adapter from an earlier, non-empty load keeps showing old rows. If an adapter exists, I'll pass it the empty list through `updateMessages(list, flag)`. If there is none yet, there's nothing to clear, so I'll leave it null instead of building one just to hold nothing. I'll update the comment to match. A test should cover three things: tapping the placeholder in subject mode reloads subjects, tapping it in message mode reloads messages, and an empty reload after a populated one leaves the adapter with no items.